The home page test walks the bottom tab radios and checks the back-twice exit behaviour. It never checks that the tool entries on the home page launch anything. If the purchase/vaccine entry, the blood-pressure tool, the nearby-pharmacy finder or the doctor entry stopped opening their screens, or opened the wrong one, nothing would fail. The test should also cover these entry points. Each one should open its expected screen, and only the doctor entry should mark the launch as a doctor login. No extra launches should happen.

Right now the home page test builds HomePageActivity, clicks each of the five tab radios and asserts that the ViewPager index and the matching page are shown. Then it presses back and checks the "再按一次退出" toast. The clickable tool views on the home page are never touched, so their click wiring can break silently. I want to extend this same test rather than add a separate one. That way I reuse the already set-up activity, which has just been through the tab switching, and I keep the back-twice exit check at the end. I'll rename the test so it says what it covers.

The plan is to pair each view id (lv_Purchase0, lv_blood_pressure, lv_nearby_drug_house, layout_doctor) with the activity it should open: VaccineManageActivity, ToolsBloodpressureActivity, MyLocation and SuppliersLoginActivity. For each pair I call performClick, pull the next started intent from the Robolectric shadow and compare component class names. The doctor entry probably reuses the supplier login screen and tells it apart with an "isdoctor" extra. So I assert that the extra is true only for the doctor entry and false, or absent, for the others. After the loop, the next started activity must be null, which pins down that no click launched more than one screen.

One thing to watch is that these views sit on one of the pager pages. performClick works whether or not the page is current, so this should be fine. The imports for the four activity classes need adding.